When the home grid's view is torn down and rebuilt, for example on returning to the home page, the new grid stays empty or stale. Each rebuild may also stack up another set of listeners. The grid should be filled correctly every time its view is created.

Right now observeData registers the VIP-type and global-config LiveData observers with the fragment itself as lifecycle owner. The fragment outlives its view. Each time the view is recreated, a fresh lambda observer is probably added while the old ones stay alive until the fragment is destroyed, so updates can reach stale adapters more than once. The new view also gets a new, empty adapter, but the cached vipType and config fields still hold the old values. onVipTypeChanged and onConfigChanged probably ignore a value equal to the cached one, so the redelivered values never fill the new adapter.

I'll observe with getViewLifecycleOwner() so the observers die with the view. I'll also reset vipType to -1 and config to null first, so the first delivery counts as a change. I still need to confirm -1 is never a real VIP type. A test should recreate the view and check that the grid is filled and each update is handled once.